The popup event handler sets the popup type of its empty-comment popup by looking up POPUP_TYPE_EMPTY on the wrong enum inside Popup. That no longer matches Popup's popup-type API, so the build breaks. The handler should pass the correct empty popup-type code so the popup opens as expected.

When the handler starts the Popup activity, it puts the "POPUP_TYPE" extra from Popup.PopupSource.POPUP_TYPE_EMPTY.getCode(). The empty type is a popup type, not a popup source. Other callers, such as PicturesGalleryPreview, are moving to Popup.PopupType.POPUP_TYPE_EMPTY.getCode(). That suggests PopupType, with getCode(), is now the API for this extra. PopupSource probably either no longer holds that constant or never should have. The other extras stay exactly as they are: NO_EMPTY_COMMENT (0 for alpha 17 or inspection sources, else 1), the priority from getCount(), and the popup id from getStartTime().

The fix is to reference PopupType instead. I will not add a new constant on PopupSource, because the type belongs to PopupType and every caller should read it the same way. I still need to check that Popup reads "POPUP_TYPE" as the same code value and that no other callers use PopupSource for types. A test should check that the intent carries PopupType.POPUP_TYPE_EMPTY's code.